When the master menu data loads, the callback registered for a tab is handed the whole master response. The tab then has to dig out its own content, and the menu tab expects only its own menu info. Each tab's callback should get just its own tab's payload.

The shared restaurant-menu model should also satisfy the shared-model contract the menu screens depend on. That contract includes a way to ask for the master data to be refetched, which is needed so screens can trigger a refresh without knowing about postback params.

Today `MenuResSharedModelImpl` implements `MasterApiRepo`. On a successful master fetch it sets `_masterLiveData` to the success value. After `SHORT_DELAY_MS` it calls `currCallback?.onSuccess(resource)` with the full network resource. The delay is intentional: LiveData observers see the value before the callback fires. I want to keep that ordering and change only what the callback receives.

The tab's payload sits inside `resource.data?.tabsMetadata?.tabs`. I'll pick the entry whose `id` equals `resource.data?.selectedTabId` and pass its `tabData`, which for the menu tab is its `ZMenuInfo`. I match by the id the response itself reports, not by position. This way the callback gets exactly the tab the server chose. If `selectedTabId` is null or no tab matches, `firstOrNull` yields null and the callback receives null, so callers need to tolerate that. Callback implementations elsewhere probably need their `onSuccess` parameter type adjusted, and that still needs checking across the project.

Switching the supertype to the shared-model interface means implementing its refresh method. `fetchWithParams` already refetches for `selectedTabId` through `validateMap`. So `refreshMasterData(force)` can delegate to `fetchWithParams(null)`. That sets `masterPostbackParams` back to null and reuses the existing job and callback handling instead of duplicating it. The `force` argument has no effect in this version.

Tests should cover three things. First, the delayed callback receives the matching tab's `tabData`, and receives null when nothing matches. Second, the LiveData still updates before the callback fires. Third, a refresh clears the postback params and reissues the fetch for the selected tab.